The image-helper test checks the crop frame against the wrong convention. The camera screen hands ImageUtils.rotateAndCrop a frame of left, top, width and height, but the test builds its rectangle as right and bottom edges. Its "small" bitmap case also probably fails the size limits scaleBitmap applies. The test should match how these helpers are really called, so it guards the camera's crop and downscale.

In imagesAreScaledCroppedAndSampled, the rotated crop passes RectF(30, 100, 270, 300) and expects a 240x200 result. That reads the last two values as right and bottom edges. The camera fragment's computeOffsets says something different: handlePhoto fills the frame with left and top, then the width (boundWidth) and height (verticalOffset) in the right and bottom slots, because that is how rotateAndCrop reads them. I am keeping rotateAndCrop and its caller as they are and fixing the test, so it passes 240 and 200 as width and height. The expected 240x200 does not change, so the test now checks that the output size is exactly the width and height given. I also add a short comment on the frame layout, because a RectF used this way is easy to misread. The unrotated case with a full 300x400 frame still expects the same bitmap back.

For scaleBitmap, the 1920x1080 frame with limits 960 and 640 comes out at 640x360. That fits the width being capped at 640 and the height at 960. Under that reading an 800x600 bitmap is too wide and would be scaled, so assertSame cannot hold for it. A 600x800 bitmap is within both limits and should come back unchanged. I still need to check scaleBitmap to confirm which argument limits which dimension.